The widget tests make each test give the host the handler for the kind of widget it places. Real starts don't work that way: the application's delegate picks the handler for each kind and opens the editors. The tests should go through that same path, so they check what the app actually does and stop wiring up handlers by hand.

At present, in PinWidgetTest, both tests build the host with `new WidgetHost(NoteProvider2x2::new)`. The host's comment says the controller's delegate belongs to ZooWgtApplication, which is not yet in the build, so each test supplies a handler factory. Now that the application's start sets the delegate, and that delegate chooses each kind's handler, the factory parameter is redundant. It could also hide a mismatch between a kind and its handler.

I am changing WidgetHost to a no-argument constructor that relies on the delegate set at start. In this file that means calling `new WidgetHost()` in `confirmationBindsAndDrawsThenDeletionUnbinds` and `deleteTaskRemovesTheWidgetAndTellsTheList`, and dropping the NoteProvider2x2 import. The other widget test classes need the same change. The remaining assertions stay unchanged, because they check binding, drawing and unbinding for kind 107 and deletion for kind 120. Since kind 120 is probably not a note, routing through the real delegate makes that test more meaningful than a hard-wired note handler did.